Two problems with scheduled report jobs. A job that is interrupted before it writes any output still deletes the file at its output path, so if a report with that name already exists (say from an earlier run) it is lost just because a later job had a missing input or an unsupported format. Separately, a job waiting for an image that never appears should give up after a bounded wait of about half a minute and render anyway. Its limit should not depend on an unrelated scheduler setting.

In ReportGenerator the cleanup after a run checks worker.isInteruppted() and, if it is set, deletes whatever exists at jobDTO.getOutputFileName(). It never asks whether this job created that file. A job that fails early, with a missing CSV or an output format that falls through to "Output format is not supported", therefore removes a file it never touched. I want to track whether output has started. I set the flag only after the format branch is chosen, right before rtask.render() or task.run(), in both rendering paths. That way an unsupported format, which throws first, never counts as writing. Failures before that point, probably including the missing input, leave the file alone. A partial file from a job that did start rendering is still removed, which is the behaviour worth keeping.

The image wait polls every 500 ms while n is below BirtSchedulerConstants.INTERVAL_PERIOD. That constant is probably meant for something else, so the wait length changes whenever it is tuned. I bound the loop by a fixed 60 attempts instead, about 30 seconds. That removes the only use of BirtSchedulerConstants in this class, so its import goes too.

The tests should pin down both behaviours. In interruptsJobsThatCannotRun, I write earlier.pdf first. Then I queue one job with a missing input and one with the TXT format, both aimed at that name. Both must end JOB_INTERUPTED, and the file must still read "earlier report". In waitsForTheImageBeforeRendering, I queue a job whose imagePath never appears. It must still reach JOB_SUCCESS once its attempts run out. I check it last, after the image job, so the finalStatus polling has time to cover the full wait.